The shared color holder `colors` exposes two misspelled public fields, `backgroudColor` and `foregroudColor`. Every screen, the score bar, screenshots and tests refer to them by those names. The typo makes the code harder to read and search, and it invites further misspellings. The fields should carry correctly spelled names, and the app's colors and drawing should stay exactly as they are.

The `colors` class holds two public static ints, `backgroudColor` (white) and `foregroudColor` (black), plus `numberColor` and `surpriseTextColor`. They are referenced directly and widely. In GameFail the background color is set on the paint before the title text, before the divider line, and before the labels on the back and reset buttons. GameWin, GameMenu, ScoreBar, MySurfaceView, ScreenShots, GradeShifty and the RoundTest test use them in the same way. The problem is only the spelling, and behaviour is already correct.

I'll rename the fields in `colors` to `backgroundColor` and `foregroundColor` and update every reference in the same change. The fields are plain public statics with no accessors, so the old name won't compile anywhere afterwards. One option is to keep deprecated aliases, but a second static copy would drift from the first whenever one is reassigned, because the fields are mutable. A clean rename is safer. I'll search the whole project, tests included, for any leftover misspelled name. The compiler is the main check here. The existing tests, such as RoundTest's surprise tap, should still pass using the new name.